The track-info lookup for audio items is still wired to the old metadata task's callback. The lookup needs to run through the stream-info download task instead, so that errors (with the page address) and parsed track details reach the activity. A failed lookup should be reported only once, and a successful one should show the track info.

Right now trackInfoAudioCallback implements MetadataTask.Callback. onPostExecuteFailed(int) records the item's address through isNewHtml so the lookup is not repeated, and onPostExecuteSuccess always calls showTrackInfo. The class comment says every path must drop trackInfoTask and gettingTrackInfo and remove dialog 3, and that must still hold after the switch. StreamInfoTask reports through a download listener. There, errors arrive as onError(html, errorCode), and the finished DownloadResult arrives through onDownloaded. That result can probably carry a nonzero error code even after onError has fired. So I make the callback implement StreamInfoTask.DownloadListener and InfoCallback, move the failure handling into onError, and have onDownloaded call showTrackInfo only when result.getErrorCode() is 0. Otherwise a failed fetch would be shown twice, or shown as if it were track data.

onCancelled stays, but it loses @Override because it probably belongs to neither new interface. I still need to confirm that whatever cancels the task calls it directly. For onTrackInfo I forward to the existing Audio487751$17 handler with the activity and item rather than copying its logic. That name is unclear, so its constructor needs a check. Tests should pin down three things: a failure shows once and is remembered, a success with a zero error code shows the track info, and dialog 3 is removed on every path.